The image id fields in ImageManager are named slotC through slotU. Their meaning lives only in one comment, so code like `headId == slotS` or `slotU + iconIndex` says nothing by itself. The flag that decides whether a downloaded image's bytes go to RMS is called `enabled`, which reads like a UI state. Other classes copy these ids under their own vague names, for example ResourceManager's idFive and AvatarWidget's nimbBaseIndex. I want each id and the flag named for what it is, consistently across the classes that share them, with every id value and all behaviour left exactly as it is.

ImageManager hands out image ids one by one from a counter. The counter starts at 103, a few named ids are captured along the way, and many bare nextId() calls reserve ids that get no name. It does this twice, once in the static initializer and once in the method that calls setCounter(103) again. The named ones are slotC, slotF, slotG and so on through slotU. A comment near the declarations already says what each one is: the positive and negative rating units, the avatar placeholder, the first nimb and aura, the two effect images, the empty and checked check box, the menu icon for keys and for touch, the default head and body, and the base of the eight drawIcon icons. Because the names are opaque, every reader has to go back to that comment. getHeadImage, getBodyImage and drawIcon all compare against or add to these opaque names.

The fix is to rename each field after the role the comment gives it: positiveUnitsId, negativeUnitsId, avatarPlaceholderId, nimbsId, aurasId, effectId, effectAltId, checkBoxId, checkBoxCheckedId, menuIconId, softKeyMenuIconId, defaultHeadId, defaultBodyId and iconBaseId. The declaration comment, the getHeadImage javadoc and comment, the drawIcon javadoc and comment, and the addToCounter(8) comment should then use the new names. slotD, slotE, slotL, slotM and slotN keep their names. The comment gives them no role, and I would rather leave them vague than guess.

I am considering turning the sequence into an array or constant table. I won't, because other classes read these as public static ints. The comment also warns that adding or removing a nextId() call shifts every later slot, and that the named slots are the ids stored in the cache. The safest change keeps each assignment and every bare call exactly where it is and changes only the left-hand names. Both copies of the allocation sequence must be renamed identically, or the static initializer and the reset method will disagree.

The download entry's `enabled` field is only ever used here as "save these bytes to RMS". The entry is made with it set to false so that finishDownload skips the write, and finishDownload stores under the stripped name only when it is true. Renaming it to saveToRms makes both sites read correctly. It is a field of ListItem2, though, so its declaration and every other reader and writer change too. I still need to check whether `enabled` has any other meaning on ListItem2, such as a UI state, before I rename it wholesale. The comment at the creation site, "Disabling the entry", still talks in the old terms and probably deserves rewording.

Callers in other classes have to follow. AvatarWidget copies slotT and slotS into fields named nimbBaseIndex and auraBaseIndex. Those names are wrong, because the values are the default body and head ids, so they become bodyId and headId. ResourceManager keeps a parallel allocation under names like idTwo and idFive. Aligning those names with ImageManager's makes the two easy to compare, and Character's uses of idSix, idNine and idTen then read as the placeholder and effect images. A full-project search for each old name is needed, since a missed reference is a compile error rather than a silent bug.

A test should check that every renamed id has the same numeric value the old slot had, in both the static initializer and the reset path. It should also confirm that drawIcon still resolves iconBaseId plus 0 through 7, and that getHeadImage and getBodyImage still go to the memory cache only for the default ids. Finally, an entry created through the no-save path must still not be written to RMS, while a normal download still is.